The profile screen's view model no longer builds. It calls things by names the rest of the project does not offer: an image-loader factory, a named argument to the profile validation, and a getter on the phone number patterns provider. The module should compile again, with avatar loading, profile validation and the country code list all working as before.

The view model reaches three outside APIs under names that probably do not resolve. It builds its image loader through `ImageLoaders.create(context)` from an `ImageLoaders` import. In `submit()` it passes the chosen pattern to `validateFieldsUseCase.validateProfile` as `pattern =`, while the fill-profile view model is moving to `chosenPattern =` for the same use case. And `loadPhonePatterns()` calls `PhoneNumberPatternsProvider.getPhoneNumberPatterns()` where the provider probably exposes a `phoneNumberPatterns` property instead. I'll construct the loader with Coil's `ImageLoader(context)` and importing `coil.ImageLoader`, rename the argument to `chosenPattern`, and read the property. I'll bend the callers to the existing signatures and not add aliases in the providers, because the other screens and models are being brought in line the same way.

The behaviour should stay the same. `loadPhonePatterns()` still clears the list before adding, so repeated `update()` calls do not duplicate entries, and it still keeps a pattern chosen earlier, though a later match may still replace it. Other call sites of the same APIs still need a look. A test should check that `submit()` hands the selected pattern, mapped to domain, to validation. It should also check that loading patterns twice leaves the list the same size.